The save and load routines still refer to the engine through its old names. They read the storage handle from Core.Screen.instance.stringTable and the player's counters through PlayerData.charges and PlayerData.upgradeLevels. The surrounding code now uses Core.GameEngine and PlayerData.lives and PlayerData.levels. Because of this mismatch, SaveData no longer lines up with the rest of the project. Bring it in line with the current names so that saving and loading keep persisting lives and the three levels exactly as before. The save format must not change.

SaveData gets its storage handle by checking Core.Screen.instance.stringTable for null and copying it. In load() it reads the lives counter into PlayerData.charges, clamping any non-positive value to 0. It then reads three levels into PlayerData.upgradeLevels, resetting any value outside 0–5 to 0, and forces index 0 up to at least 1. save() writes stage, money, the counter and the three levels in that order. The other classes now go through Core.GameEngine (Pickup checks Core.GameEngine.platform, LevelScreen extends GameState) and use PlayerData.lives. The old identifiers here are what is left over from before the rename.

I am only retargeting references. Core.Screen.instance becomes Core.GameEngine.instance in both load() and save(). charges becomes lives, and upgradeLevels becomes levels. The field order written and read stays the same, so existing records remain compatible. The clamping stays as it is: the 0–5 range check keeps the level - 1 table lookups in bounds, and the minimum of 1 for the first level still applies. I will not add any other mapping layer. A direct rename matches how Pickup and WeaponSystem were updated.

Two things still need a look. First, that GameEngine.instance actually exposes stringTable as a Core.Storage. Second, that PlayerData.levels is an int array of at least three entries, and that it is not confused with WeaponSystem.levels, a separate array with its own indexing. A test should save and reload some values and check three things: lives round-trips, and a negative stored value loads as 0; each level round-trips, and a value of 6 loads as 0; and levels[0] of 0 comes back as 1. I also want the no-storage path checked, but I will not assume what it resets beyond what its comment says.